The simulated futures order screen gets no market quotes for the chosen contract. Its 9203 quote request goes out without the product code or the requested fields, so the server cannot return the instrument's prices. The request should carry both.

In the presenter, the market polling setup first removes any running marketFuture task. It then writes instCode and tradeField into market9203.rspMsg. But the bytes it sends come from market9203.reqMsgToBytes(). Those bytes are wrapped once into marketPushData, and every tick resends that same object. So the product code and view fields sit on the reply body and never reach the wire. The serialized request keeps MobileReq9203's defaults: an empty prod_code and an empty alm_view_field list. The fix is to set both on market9203.reqMsg. The service exposes several aliases for that same request object, such as request and req9203. I pick reqMsg because it matches reqMsgToBytes.

Since marketPushData is built only once, the fields must be set before it is built, and they already are at that point. A test should check that reqMsgToBytes() contains the given instCode and the tradeField entries.